The static billing-manager field on SubscriptionManager is named billingSdk, which hides that it holds the Play billing client, and Java callers have no INSTANCE accessor to match the Kotlin singleton convention. Rename it to make it clearer, and keep the premium purchase tests compiling and passing.

SubscriptionManager exposes a public static BillingManager called billingSdk. The application sets it once per process, and only when it is still null. PurchaseLauncher, PremiumMenuHandler, PremiumBuyClickListener and fetchProductDetails all read it. Renaming the field to playBillingSdk makes clear which billing backend it holds. I also add an INSTANCE alias that points at the existing instance, so call sites like PremiumBuyClickListener can use the conventional name. Keeping instance means nothing that still uses it breaks. The throwUninitializedPropertyAccessException messages should name the new field too, so the errors match the code.

A rename on a public static breaks every reader, and that includes this test class. PremiumPurchaseTest reads the field twice. It asserts that the application created the manager at start, and it grabs the manager to drive purchase updates. Both reads need the new name. The tests themselves don't need new assertions. They should keep checking that the manager exists after startup, that a purchase without the Play Store leaves the user unpaid, and that only a completed purchase of the premium SKU counts as premium.